Our API model classes import Gson's SerializedName under a local alias, ApiField, and annotate every property with that alias. Anyone reading these models, or searching the codebase for how a JSON key is mapped, has to know that ApiField is Gson's SerializedName and not some custom annotation of ours. The feed event model is one of these files, along with the analysis, profile relation and patient models. I want these models to use the plain Gson annotation name so the mapping is obvious at a glance. Every JSON key and property must stay exactly as it is.

FeedEvent and its nested classes MedicalSurveySession, MedicalSurvey, MedicamentReception and Notification import com.google.gson.annotations.SerializedName as ApiField. Every constructor property is annotated with @ApiField plus its wire key. The alias is purely cosmetic, since the compiler resolves it to SerializedName. The problem is readability and searchability. A reader might think ApiField is a project-specific annotation with its own semantics. A search for @SerializedName also misses the annotated properties in these files, which makes it harder to audit how keys are mapped.

The fix I want is to drop the alias from the import and write @SerializedName on each property. The alternative of keeping the alias and documenting it still leaves the indirection in place. The other models being touched (UnavailableAnalysis, CartAnalysis, ProfileRelationModel, PatientModel) follow the same pattern, so I'll do them together. Otherwise the codebase ends up half aliased. PatientModel's KDoc names ApiField as the thing that gives the wire key, so that sentence needs to say SerializedName now. ProfileRelationModel also imports AccountProfileMoveRequestModel under an alias. That one is an import alias for a model type, not the annotation, so I'll leave it alone.

The main risk is accidentally changing a key string. Every key has to come across verbatim. The one that needs care is in FeedEvent, where the appointment property maps to the key "event" rather than "appointment". A mechanical rewrite must not normalise it to the property name. Defaults stay as they are: the nullable payload fields default to null, and the nested classes have no defaults. Since the alias resolves to the same annotation class, runtime Gson behaviour should be identical. Other files probably still use the ApiField alias and need a grep. Any file I miss keeps compiling, because the alias is file-local, but it stays inconsistent.

No behaviour change is expected, so a test should pin down serialization keys rather than new logic. A round-trip Gson test of FeedEvent would cover it. The test should deserialize JSON with an "event" object into appointment and check that the nested medicalSurvey and notification payloads populate. It should also check that serializing emits "event" and not "appointment". A similar quick check on PatientModel and CartAnalysis would confirm their keys survived the rename.